After booking a preschedule proposal, the app opens the searching-for-driver screen, but the map never learns which ride was booked. When the rider comes back from that screen, the map does not follow the new ride. The map should pick up and track the ride the search screen hands back.

Right now the success callback in PrescheduleViewModel dispatches LegacyResetPickupEvent and then fires a plain startActivity for SearchingForDriverActivity with the proposalId and rideSupplier extras. That is fire-and-forget, so anything the search screen returns is lost. MapActivity already has a request code, REQUEST_SEARCHING_FOR_DRIVER = 41, and probably handles that result in its onActivityResult. The fix is to launch with startActivityForResult using that code, so the result arrives through the map's existing path. That means making the constant public. I would rather not add a second code in the view model, because two definitions can drift apart.

startActivityForResult exists only on Activity, so I cast context with as? Activity. If the context is not an activity, for example the application context, nothing launches. Before, startActivity on a non-activity context would probably have failed anyway without FLAG_ACTIVITY_NEW_TASK. I still need to check that the context handed in is the MapActivity host. A test should confirm the booking success path starts SearchingForDriverActivity for a result with code 41 and the same extras as before.